The "身份证验证" page title on the ID information screen is drawn far larger than intended, and it grows more on high-density screens. It should render at the size set by the ip_middle_title_text_size dimension, consistent with other middle titles.

Right now the title's size is taken from getResources().getDimension(R.dimen.ip_middle_title_text_size), which already returns a pixel value scaled by density. That number goes into the one-argument setTextSize, which reads it as sp and scales it again. So the title ends up roughly density times too large, and the error gets worse on denser screens. The existing comment even describes this mismatch.

The smallest fix is to keep reading the dimension as is and tell setTextSize it is in pixels, using TypedValue.COMPLEX_UNIT_PX. I also need to import TypedValue and update the comment. I could use getDimensionPixelSize, but that rounds the value, and passing sp would mean converting back by hand. Other screens that set titles the same way probably have the same bug and are worth checking. A test should confirm that page_title.getTextSize() equals the pixel value of the resource.